ListDataLoader's loadDetails reports request failures through the DataCallback's onSuccess with code 0. To callers, a failed detail fetch looks like a successful one. Failures from loadDetails should reach onFailure, the same way loadList already reports them, so callers can tell the two outcomes apart.

Right now the failure listener in loadDetails calls super.onFailed(obj) first. It then forwards the raw payload to callback.onSuccess(0, obj), and a comment says failures go to the success callback as well. loadList does something different. It dismisses its progress dialog and calls callback.onFailure(0, obj), and its comment points out that loadDetails does not. A caller of loadDetails therefore has to guess from the payload whether the fetch worked, and it probably ends up treating error objects as product details. The fix is to send the payload to onFailure with code 0 and leave the super.onFailed call where it is, so the base listener's handling still runs first.

There is no progress dialog in loadDetails, so there is nothing to dismiss. The comments need updating: the header should mention onFailure, and loadList's comment should say "as in loadDetails". Callers that currently expect failures to arrive in onSuccess still need a look. A test should check that a failed loadDetails request calls onFailure once with code 0 and the payload, and never calls onSuccess.